The bookshelf screen does not behave like a bookshelf. Its grid lists the downloaded chapters instead of the books the user has added to the shelf. Deleting books from the shelf gives the screen no signal: no completion and no error, so the grid and any progress UI cannot react.

It should instead:
- show the favourites with their progress, live, so the grid follows adds and deletes;
- signal when a delete completes, and put a failed delete into the books' error state;
- offer logged-in users a batch of recommended books (bookshelf_push) that leaves out anything already on their shelf.

Today `BookShelfViewModel.loadBooks` subscribes to `bookShelf.repository.getDownloadedChapters()`, so the shelf grid is really the download list. `deleteBooks` calls `bookShelf.deleteBooks(bookIds).subscribe()` with no callbacks. As its own comment says, nothing ever reaches `deleteCompleted` or a failure state. The records tab already goes through `recordCase.getHistoryList()`, which is the right source for history. There is also no way to ask for pushed books at all.

I'll add `getShelfBooks` and `getPushBooks(type)` to `ReadingRepository` and pass them through `ReadingUseCase`, so the view model stops reaching into `repository` directly for the shelf. In `BookDataRepository`, the shelf is a live query on the local cache, mapped with the existing `CachedBookListMapper`. The push call goes through the token-refresh transformer, because bookshelf_push needs a login. It then filters out the local favourite ids before mapping. I could filter in the view model, but doing it in the repository means every caller gets the "not on the shelf" guarantee. Using the local ids rather than trusting the server also covers books added on the device that the server has not learnt of yet. `deleteBooks` gets `DeleteCompleteAction` and `BooksErrorConsumer`, matching how the other load methods report.

On the view-model side, `loadPushBooks` returns early when `user.isLoggedIn()` is false, so no request goes out. It emits into `pushBooks` only when the batch is non-empty. A failure is printed and otherwise shows nothing, since a recommendation popup is not worth an error screen. `PUSH_TYPE` is "bookshelf" as the tj_type. The repository call itself still surfaces a `ServerException` when logged out, which the integration test relies on.

In this test class I want end-to-end checks through `AppProviders`, with the view model built by `BookShelfFactory`. Because the shelf and records are live queries delivered on the io thread, reading `value` right after `loadBooks` would race. So I add an `awaitIds` helper on `StateSubject<ViewState<List<BookProgress>>>` that filters until the id list matches exactly, with a 5-second timeout. That way a wrong list fails instead of hanging.

The first test sets up book 1 on the shelf but never read, via the fixture's `deleteHistory(1)`; the name is unclear but the setup comment says that is its effect. Book 2 is read through `getBook2` and `saveProgress` but is not on the shelf. It then pins down:
- the shelf shows only 1 and the records show only 2;
- deleting record 2 empties the records while the shelf keeps 1;
- `deleteBooks(listOf(1))` emits `true` on `deleteCompleted` and the grid drains.

The second test checks:
- logged out, `getPushBooks` fails with `ServerException`;
- after login, the server returns 4, 2, 5 for the shelf type and 4 for "look_nice";
- putting 4 on the local shelf makes the view model's batch 2, 5, which proves the filter uses the unsynced local shelf.